When loading the collection list fails, either because the server returns an error result or because the request itself fails, only an error dialog appears. The pull-to-refresh or load-more indicator never finishes, so the user cannot refresh or load more again. A failed load should end the pending refresh or load-more so the list can be reloaded.

In CollectCallback the success path clears fragment.refreshing and calls refreshView.setHasMore(hasNext). The server-error branch does not touch refreshView; it only shows a dialog with ret_msg and ret_code. The failure handler does the same with collectTask's tag and code 0. In both cases the view probably stays in its refreshing or loading-more state and will not start another load. I want one small private helper, called in both places just before the dialog is shown. It decides which operation to end from fragment.refreshing: onRefreshComplete(true) if it is set, otherwise onLoadMoreComplete(true).

I use the refreshing flag here, not a cursor check like two of the sibling callbacks use, because this fragment already records which operation is running. I should check that refreshing is really set before a pull-down starts, or the wrong completion gets called. Passing true keeps "has more" on, so the user can retry. I leave refreshing as it is on failure; it probably needs a look whether anything else resets it. A test should fail a refresh and a load-more, both by server error and by request failure, and check that the matching completion call happens and a later load can begin.